The vault behind the calculator has three behaviours that have no tests. When a flag records a new intruder photo, opening the vault should jump to the intruder gallery, show the photos or an empty message, and clear the flag. When face-down is enabled, turning the phone over should go to the home screen or open the chosen website. After the vault is stopped, it should close if another app comes to the front, and go back to the calculator if the screen turns off. These rules are easy to break without noticing, so each needs a regression test.

These features already exist in the app code, and nothing outside the test class needs to change. The test class already has helpers like `openVault`, `write`, `idle`, the shared `prefs` and the `root` folder, and I can build on those. I need three new tests, plus imports for the sensor, power, activity-manager and `GridView` classes and the Robolectric sensor shadows.

For the intruder flow, I set `isNew` to true and open the vault. The next started activity should be `AppIntruderActivity`. I build that activity from the same intent twice. The first time, the `IntruderSelfie` folder under `root` is empty, so `tvNoIntruder` should be visible and `isNew` should now read false. Then I write one file into that folder and build it again. Now `gridIntruder` should report one item and the empty message should be `GONE`. Rebuilding the activity is simpler than trying to refresh one that is already running. It also checks that the gallery reads the folder each time it is created.

For face-down, Robolectric probably has no accelerometer by default. I have to register one with `ShadowSensor.newInstance` before the vault starts, or the activity will have no sensor to listen to. I put a `faceDown` helper next to the test. It builds an event with `SensorEventBuilder` with a z value of -9.5 and sends it through the shadow `SensorManager`. That reaches whatever listener the activity registered. With `selectedPos` at 0, I expect an intent with `CATEGORY_HOME`. With `selectedPos` at 2 and `URL_Name` set, I expect `ACTION_VIEW` pointing at that URL. I use a fresh `MainActivity` for the second case so the first one's state cannot leak into it. The activity and the application probably share the same sensor manager shadow, but I should confirm that the sensor I add on the application side is the one the activity sees.

The close-on-stop test is the hardest one. I reach the vault the way a user does: I enter `char1`, `char3`, `char5`, `char7` on the calculator and reuse the intent it starts. The check after stop seems to run after a delay, probably on a timer or a background thread rather than the main looper. So `stopAndWait` pauses and stops the controller, sleeps 1500 ms of real time, and then idles. That is slower than I would like. Shortening it would mean changing the app, and that is out of scope. I should check how long the delay actually is, so the sleep stays above it without too much margin.

There are three cases. With no other foreground process set, the stopped vault must not be finishing. This pins down that stopping alone does not close it. Next, I add a foreground `RunningAppProcessInfo` for another package through the shadow `ActivityManager`. The vault should now be finishing and start nothing. Last, I set `PowerManager` to non-interactive. The vault should be finishing and start `CalculatorActivity`.

The foreign foreground process is still set during that last case. So the test really pins down that when the screen is off, the app goes back to the calculator even if another app is also in front. I need to confirm that the app checks the screen state first, or this assertion will fail for the wrong reason. Each case gets its own controller, because a vault that is already finishing cannot be stopped again and give a clean result.